The date-format setup block in SetupBlock inserts its literal spaces between day, month name and suffix by calling `char` from kotlinx.datetime's format builder. That is the only thing keeping a dependency on that library's builder helpers in this class. The code should append those separator characters through the project's own helper instead. The resulting formats must stay exactly the same.

Kind 8 of SetupBlock's invoke sets a day directive with zero padding. It then appends a space, the French month names for the default locale, another space and the suffix. Kind 14's variant appends a space and then the month names after the prefix. All three spaces come from DateTimeFormatBuilderKt.char. The other files that change at the same time move many call sites from kotlin, kotlinx and ktor imports to project-local packages. I am doing the same here and calling ParcelReader.appendChar(Format, ' '), so the import of DateTimeFormatBuilderKt can go.

ParcelReader is an unclear home for a format helper. I still need to check that appendChar there really appends a single literal character to the builder and does not do something else with the receiver. I am not touching monthName, setSpec, appendPrefix or appendSuffix. The locale is still read on each run.

A test should build the kind 8 and kind 14 formats under a fixed default locale. It should check that the output keeps single spaces in the same places, for example a zero-padded day, a space and then the French month name.